On the QR wallet onboarding activation screen, the skip link and the back handling are wired through opaque helper classes such as androidx.fragment.app.j0 and androidx.appcompat.app.a_2. These take bare integer selectors, so the code does not say what tapping skip or pressing back actually does. A maintainer should be able to read this fragment and see directly that both skip and back leave the onboarding. The user-visible behaviour should stay the same.

Right now the fragment keeps a field typed as androidx.fragment.app.j0, built with the selector 19, the fragment and the activate flag. The skip text gets a listener from androidx.appcompat.app.a_2 with selector 17. The names and numbers don't say where either action goes, so the intent lives somewhere else. I'll make the field a plain androidx.activity OnBackPressedCallback. The callback is an anonymous subclass built with the activate flag, and its handleOnBackPressed calls navigateUp(). The skip listener becomes a lambda that also calls navigateUp(), so back and skip share one exit path. I'm assuming both helpers do that now. I should still confirm what selectors 17 and 19 lead to before replacing them.

The reuse logic stays as it is. If the callback already exists, setOnBackPressCallBack only toggles setEnabled(activate). Otherwise it creates the callback and registers it through requireActivity().getOnBackPressedDispatcher().addCallback(activity, …), so it is never registered twice. The same rewrite is probably needed in the sibling wallet screens that use these helpers. QRScanPaymentFragment is one, and its back handler has to honour backEnabled during a payment. A test should check that skip and an enabled back press both navigate up, that a disabled callback lets back fall through, and that calling setOnBackPressCallBack again does not add a second callback.